The WeChat QR login fragment shows the wrong orientation when it is created any way other than through its factory method, for example when the system recreates it. In that case it falls back to landscape. It should always follow the orientation configured in AccountManager. Also, when no QR image data arrives, the fragment should simply leave the image empty and not try to decode anything.

Today `orientationType` starts out as `OrientationType.Landscape`, and only `newInstance()` overwrites it with `AccountManager.instance.getOrientationType()`. Any instance built through the no-arg constructor keeps landscape, even in a portrait setup. The comment in the companion object admits this. Fragments are routinely instantiated reflectively on restore, so relying on the factory is fragile. I could stash the value in arguments, but the source of truth is already `AccountManager`. Initializing the property directly from `AccountManager.instance.getOrientationType()` fixes every creation path with no new plumbing. The assignment in `newInstance()` becomes redundant but harmless, and I'll keep it and reword its comment. I should probably check that `AccountManager.instance` is ready whenever the fragment can be constructed.

In the QR success callback, `BitmapFactory.decodeByteArray` is currently handed a possibly null `qrBytes` with length 0. I'll decode only when the bytes are non-null via `let`. A null array yields a null bitmap without decoding, and undecodable bytes also yield a null bitmap, which clears the image view. Tests should pin down that a constructor-built fragment gets the manager's orientation, and that null QR bytes leave the view empty without a crash.